On the price screen, a row that loads as "愿意" from the server is not sent back when the user saves. Only rows switched to willing in the dialog count. So saving the screen again silently drops earlier choices, for example the 商演 row. Opening a row's dialog can also show a choice left over from another row, or fire that row's handler. The music-video and "other" rows also save the wrong type codes. Saving should send exactly the rows currently shown as willing, each with the code that matches how it loads.

Right now the price load in initData sets each row's text to "愿意" or "不愿意", shows or hides the price field, and fills in the price. It never touches the code fields such as shangyan, xiaoxiang and vcr. The only code that assigns them is the dialog listeners. submit skips every field equal to "". So a row the server reports as willing contributes nothing unless the user reopens its dialog and picks agree again. If they save without doing that, the row is lost on the server, and the next load shows it as "不愿意". The profile job test reopens the price screen expecting 商演 to be "不愿意", which matches that loss. Once the fix is in, it should expect "愿意".

The fix that matches the field comment is to make the load the second writer of these fields. Each willing branch sets its code, and each unwilling branch resets it to "". I could instead have submit read the row TextViews. But then submit would need its own mapping from rows to codes, and it already works from the fields. Setting the fields next to the existing setText calls keeps the rows and the codes in one place.

The codes have to match. The load maps slot 7 to jiuBa "8", slot 8 to music_shipin "9", and slot 9 to others "10". The dialog listeners for the music and other rows both assign "8", which collides with the bar code. I'll change them to "9" and "10" so that a loaded row and a chosen row send the same thing. Slot 5 sets either yanchang or others to "6", depending on the branch, and its unwilling branch clears both. The slot 9 block runs after it and assigns others again, so probably slot 9 decides others in the end. That needs a look, but I'm not changing it here.

The dialog has one agree button and one not_agree button shared by every row. Each load block overwrites agree's checked state, so after the load it reflects whichever slot came last. When the user taps a row, the click handler shows the dialog and then attaches new listeners. Until then, the previous row's listeners are still attached. If agree is already checked and this row should also be agree, tapping it fires no change at all. I'll add a small helper, resetChoice, that each row's case calls before myDialog.show(). It detaches both listeners, then sets agree and not_agree from whether that row's text equals "愿意". Detaching first means syncing the buttons can't run the previous row's handlers. The row's own listeners are attached afterwards as they are now. Setting both buttons explicitly avoids depending on group behaviour.

submit adds to parrList without clearing it. A second save in the same session would resend the earlier codes, which matters more now that loaded rows contribute. I'll clear parrList at the start of submit. The comment in submit that says the load does not set the fields has to be rewritten, and so does the comment on the fields.

For tests, the updated assertion in the profile job test covers the main path: a row loaded as willing survives another save and still reads "愿意" when the screen is reopened. I'd also like tests that check that saving the music-video row sends "9" and the other row sends "10", and that saving twice sends no duplicate codes. Another should check that opening a row's dialog shows that row's current choice.